The binding class for the layout_alive_app_button layout has a generic, numbered name that says nothing about which layout it covers. The same goes for the binding of layout_map_bts_sell_place. Readers of the profile and departure binding code cannot tell what the header binding slot holds. These bindings should carry names that follow their layouts, and every place that uses them should follow, with no change in behaviour.

ProfileBinding's private constructor passes its bindings array to the DepartureBinding constructor by position. The slot at index 5 is cast to ViewDataBindingBase5, which is the abstract binding for the layout_alive_app_button layout with isicContainer and isicValue. The cast type has to match the superclass parameter and the field headerBindingTwo. So once the class is renamed, this cast, DepartureBinding's field and constructor parameter, and IsicValueBinding's superclass all have to name it the same way, or the build fails. I'm naming it LayoutAliveAppButtonBinding, after its layout, the same way VehicleInfoBinding2 becomes LayoutMapBtsSellPlaceBinding.

This is only a rename. Argument order, indices and the other casts stay as they are, so inflation behaves the same. The comment already warns that a cast mismatch shows up as a ClassCastException at inflation time. So besides compiling, a test should inflate the profile layout and check that headerBindingTwo is an instance of the renamed type, with isicValue set. Other users of the old names, such as other bindings or the mapper that creates IsicValueBinding, probably need the same update and still need a look.